Our SOAP request and response objects crash while serializing when any Boolean field is still unset. For example, SCMSearchResult throws a NullPointerException if ThereMayBeMoreHits is null, and the same happens for flags such as recurse or loadExtendedMetadata in other classes. Callers should not have to set every flag first, so an unset flag should simply go out as "false".

Separately, nested objects read back from a Parcel, such as the document or folder result arrays, need to be restored reliably after the object crosses a process or activity boundary.

Right now fillXML in SCMSearchResult writes ThereMayBeMoreHits with `_ThereMayBeMoreHits ? "true" : "false"`. That auto-unboxes the Boolean, so a null value throws NullPointerException. The comment above it even warns callers to set the field first. The same pattern appears in the other service classes: BribeTorService_Load, _Save, _ParsePath, _GetDocumentRevisions, _SystemFolderGetContents, _DocumentSendForSignature, _UserSetPasswordResponse, and SCMSearchDocument. I could add an explicit null check with an `if`. Instead I'll use `Boolean.TRUE.equals(...)`, which keeps the existing ternary shape and maps null to "false" in one expression. I considered making null omit the element, the way the nested nodes are guarded with `!= null`, but the element has always been written, so I'm keeping that. Integers and Strings still go through String.valueOf and become "null", and I'm leaving those alone. I'll also rewrite the stale comments.

In readFromParcel, nested custom types like ArrayOfSCMDocument and ArrayOfSCMFolder are read with `readValue(null)`. For app-defined Parcelables, a null loader probably falls back to a framework loader that can't find our classes, so I'll pass each type's own class loader. Boolean, Integer and String reads can keep null.

Tests should check that fillXML with a null flag emits "false" without throwing, that TRUE still emits "true", and that a round trip through a Parcel restores the nested arrays.